Calls that pick the data directory pass a bare 0 or 1 to FileUtilities.getDirDades. Nothing at the call site says whether that means internal memory or external storage, and a wrong number would put a database in the wrong place. The calls should state which storage they mean.

Right now SQLiteCoreHelper's constructor passes the literal 0 to getDirDades twice. Once is to build the full database name for super, and once is to set the static DB_PATH. The same literal shows up in SQLiteHelperCore and SQLiteHelper. BraroTroApp uses 1 when it looks for the old core and user databases, and 0 when it picks where to copy the user database. The comment there calls these "location 1" and "location 0", which shows how little the numbers say. I'm giving the two locations named constants, MEM_INTERNA and MEM_EXTERNA, in FileUtilities. I'm not using an enum, because getDirDades takes an int and every caller already passes one.

This must not change behaviour. MEM_INTERNA has to equal 0 and MEM_EXTERNA has to equal 1, or databases would open in a different place and the migration would copy in the wrong direction. Every caller of getDirDades should be updated together, and any other callers still need a check. A test should assert the two constant values and check that getDirDades with MEM_INTERNA returns the same path it returned for 0.